The codemap layer builder still refers to the old, separate types for the layering model, runtime layer nodes, node graphs and the element-to-node helper. The layering foundation now uses one layering type and one layer-node type that extends it, so the builder no longer fits. It has to be brought onto the unified types, with codemap grids still behaving as before: expansion and orphan state carry over on rebuild, and generated containers still lay out. There is also a spot where vertices taken from the containment tree are treated as view nodes, and that needs fixing.

Today the builder types the grid's model as `LayeringModel` and the remembered nodes as `RuntimeLayerNode`. Both show up in `buildFromElement`, `addLayerNodes`, `addGraphNodes`, `addGraphNodesRecursive` and `buildLayering`. Graphs are `NodeGraph`, and tree vertices become view nodes through `ElementNodes.toNode`. Meanwhile `Layering` is now the one layering class: it implements `LayeringContext`, holds the layers, and exposes `getRoot`, `getOwner` and `collectNodes`. `LayerNode` extends it and carries `getParentNode`, the expansion state, orphan state and links. So the separate model and runtime node types no longer match what the grid and nodes actually are.

The fix is mostly a type change at every use site. The `getModel()` results become `Layering`. The two state maps, the list cast from `layer.getNodes(true)`, and the local `actualNode` and orphan lookups all become `LayerNode`. Graphs become `Graph`, and the vertex-to-node conversion goes through `GraphUtils.toNode`. I considered keeping thin adapters so the old names survive, but that would leave two names for the same thing in a builder that already mixes the `Layering layer` parameter with a separate model variable. Since `LayerNode` is itself a `Layering`, one vocabulary reads better. The imports need the same attention: the old `LayeringModel` and `RuntimeLayerNode` lines turn into `Layering` and `runtime.LayerNode`, which those lines already import elsewhere in the list. A repeated identical single-type import is still legal Java, but I should probably collapse the duplicates.

One real correction sits in `addGraphNodesRecursive`. The level content there comes from the containment tree's graph. `ContainmentTree` puts `TreeVertex` objects into that graph, and for generated containers those vertices have a null element. The current code casts the content to `HiNode` and then immediately casts it to `TreeVertex` to call `getElement()`. That first cast is probably the wrong type and likely to fail at runtime, unless `TreeVertex` happens to be a `HiNode`, which still needs a look. Typing `v` as `TreeVertex` from the start matches what the tree actually produces. It also leaves the null-element check for generated nodes where it was, and `GraphUtils.toNode` still turns real vertices into nodes.

The behavioural rules must stay as they are. In `buildLayering`, null options or `isPreservingState()` still collect the existing nodes and `restore()` them before keying. On the graph path, a matched node is removed from `existingNodes`, so a later vertex with the same key gets a fresh node. On the namespace path, the entry stays in the map. For orphans, both conditions can hold, in which case `toggleOrphans` runs twice. I am not changing any of this; I only need the new `LayerNode` type to still offer `restore`, `getParentNode().isGroup()` and `toggleOrphans`, which the orphan code relies on.

Outside this file, callers that pass a `LayeringModel` into `buildFromElement` need updating. So do `LayeringBuilder`, if it declares `buildLayering` or the node maps with the old types, and `Aggregate.getGraph()` and `TreeNode.getGraph()`, which must return `Graph`. `LevelSorter` also has to accept a `Graph`. Most of that probably moves together with the unified types, but I should check it before compiling.

A test should rebuild a codemap grid with state preserved and confirm the following: expanded nodes come back expanded, the orphan state is reapplied, and a flattened graph whose nodes sit in several containers lays out its generated containers without a cast failure. It should also check that the default-options path (null) still behaves like preserving state, and that a duplicate key on the graph path reuses the old node only once.